In UploadTask's doInBackground, the multipart boundary is first generated into a misspelled local, boudary, and then copied into a second local, boundary, inside the try block. The duplicate is confusing. One correctly named boundary variable should remain, with upload behaviour unchanged.

Right now doInBackground builds "0x" plus a random UUID into boudary at the top of the method. Then, next to lineEnd and twoHyphens, it declares boundary = boudary. The two names hold the same value. The typo makes anyone reading the request-building code wonder whether they differ. I want to rename the outer variable to boundary and drop the inner alias. I keep the outer declaration rather than moving generation into the try block, because the value is made before the connection is opened, and it is probably referenced in places the try-scoped copy would not reach.

Java does not allow a local in an inner block to shadow an enclosing local. So once the outer variable is named boundary, the inner declaration has to go or the code will not compile. I also need to check that nothing still uses boudary, whether in the finally block or the response handling. Behaviour should not change. A test would confirm that the Content-Type boundary and the part delimiters in the body still match.